The voucher list modal fragment and its sibling modal fragments (discounts, credit card list, booking payment method) are indented with four spaces and eight-space continuation lines. That does not match the two-space style we want across the codebase, and the mismatch makes diffs noisy and editors fight over formatting. Please reformat these classes to two-space indentation, with four-space continuation lines for wrapped expressions. Nothing else should change: no behaviour, no names, no argument keys and no ordering of members. A whitespace-insensitive comparison of each file should come out empty.

VoucherListModalFragment works and I am not changing its logic. newInstance builds a Bundle from customerTypeArguments(customerType) and adds the JobContext under ARG_JOB_CONTEXT and the voucher list under ARG_VOUCHERS. onCreate reads both back from the arguments only when savedInstanceState is null, because the @Retain fields carry them across recreation. If vouchers is still null, it falls back to an empty ArrayList. onViewCreated hides positiveButton, gives the RecyclerView a LinearLayoutManager and sets a DiscountAdapter whose listener calls ModalNavigation.backWithResult with an Intent holding the chosen voucher under RESULT_VOUCHER and the job under ARG_JOB_CONTEXT. onPositiveButtonClick is empty on purpose, and its comment explains that a voucher is chosen by a tap.

The only problem is layout. Class members sit at four spaces, method bodies at eight, and the wrapped Intent argument uses an eight-space continuation. The target is two spaces per level and a four-space continuation. Every line inside the class body moves, which is why nearly the whole file will look touched even though no token changes.

I am re-indenting the entire class in one pass rather than only the lines near other work. A half-converted file would be worse than either style, and doing it all at once keeps the pure-whitespace change separate from any later behavioural change, so that history stays easy to read. I am also resisting the pull to tidy things the code itself invites while I'm in there. Examples are the injected actionExecutor, which this class never uses, the public static injected provider field, and the anonymous OnListItemSelectedListener, which could become a lambda. Each of those would turn a formatting change into a semantic one and would need its own review, so they stay exactly as they are.

There are a few places where re-indenting is easy to get wrong. The anonymous listener class nests three levels deep inside the setAdapter call. Its closing braces and the trailing "}));" must line up at the new levels without any parenthesis being dropped. The wrapped Intent expression inside backWithResult should sit at a four-space continuation relative to its statement, not at a two-space block level. The @SuppressWarnings("unchecked") annotation stays on onCreate because the ArrayList cast still needs it. The comment inside onPositiveButtonClick has to survive untouched. Blank lines between members stay where they are.

The same conversion applies to the sibling fragments that share BaseSubmitModalFragment and the same structure. DiscountsModalFragment, CreditCardListModalFragment and BookingPaymentMethodModalFragment all need the same treatment, including their multi-line newInstance signatures and wrapped adapter arguments. Other classes in the project are probably still on four spaces, and I should check whether the formatter or IDE code-style settings need updating too, so that the next auto-format does not revert this.

There is no behaviour here for a new unit test to pin down. What matters is that the class compiles and any existing tests around these modals still pass. The strongest check is to compare each file with whitespace ignored and confirm the result is empty. If these fragments are exercised in instrumentation tests, one pass through selecting a voucher should confirm that the result Intent still carries the voucher and the job under the same keys.